Every screen that makes a network request, including the courier order detail activity, the order lookup activity and the delivery list fragments, has to cast mPresenter to myPresenter before it can call urldata. The cast is repeated dozens of times and a stale import comes with each one. The same files also call toString() on values that are only concatenated, and cast findViewById results by hand. This noise hides the actual request names and parameters. I want these call sites to read plainly, with requests and their parameters unchanged.

Today each request site is written as ((myPresenter)mPresenter).urldata(...). In this activity that covers the detail load "kdxq" in initData, the reload "kdxq2" when type is 1, the amount fetch "zfje", the time-slot fetch "qjsj", the time change "qdkd_xgsd", the pickup submit "wddskdqh" and the cash payment "wddsxjzf". The fragments and kdddcx_Activity have the same pattern. The cast exists because the field is not typed as myPresenter where the base classes declare it, so every subclass downcasts before it can reach urldata.

The fix belongs at the source, not at the call sites. BaseActivity and BaseFragment need to expose mPresenter with a type that already offers urldata and all its overloads. Once that is true, every cast and every import of com.elvora.shangchengpeisong.presenter.myPresenter in the subclasses can go. I could add a helper getter in each subclass that does the cast once, but that moves the noise around without removing it, and the other screens would need the same helper. I still need to check how the base classes create mPresenter, so that the declared type matches what is actually created and no subclass relies on a different presenter.

Overload resolution needs care. urldata is called with different arities: with and without a boolean, with an int tag such as 1, 2 or 10, and in wdds_kdds_fragment with the item passed before the boolean. With the cast gone, the compiler resolves these against the field's declared type. That type must declare the same signatures, or a call could silently bind to a different overload, for example a varargs one. The callback names, daRe, daRe2, jeRe, sjRe, qxRe, qhRe and xjRe, are still looked up by string. They must stay exactly as they are, along with the public callback methods they refer to.

The same pass removes two other kinds of redundancy. In the date picker handlers, whell1 to whell4's getSeletedItem() results are joined with "-" and " ". Calling toString() there is unnecessary because concatenation already converts them. This does change one edge case: a null selected item used to throw and will now put "null" into the time string sent with "qdkd_xgsd" or "qddq_xgsj". I should probably check whether WheelView can ever return null there. The other redundancy is the (TextView), (Button) and (WheelView) casts on findViewById. Dropping them only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdkVersion before I rely on it. In the cash dialog, the local text1, but1 and but2 still shadow the bound fields, and the existing comment about that still applies.

Beyond the files already touched, I need to search the whole project for any other ((myPresenter) cast or leftover import. A class that still casts will compile fine but defeats the point of the cleanup, and an unused import will trigger lint warnings. Any other base subclass that uses a different presenter type would break when the base field type changes, so I have to check for one.

A test should confirm that request endpoints, parameter maps and callback names are unchanged. For example, initData should still issue "kdxq" with orderId and callback "daRe" with tag 1. The "wddsxjzf" path should still send orderId and money, and in the fragment also payType "30". The time picker should still produce a "year-MM-dd slot" string. A compile of every module is the main check that overload resolution still picks the same urldata variants.